In the videos screen, and in the other screens that show "last updated" labels, the fields are called date1, date2, hh and hh1, yet they hold file paths and day strings. The names should say what each field holds, so maintainers stop misreading the header-label logic. Behaviour must stay exactly the same.

In VideosActivity, date2 gets the "videodate" preference. That value is really a file path, and it only feeds new File(...).lastModified(). hh gets the day of the month of that modification time, formatted as "dd". It is then compared with today to choose between "Today, " and the other label. A comment already has to explain that "videodate" is a path, which shows the names mislead. I want to rename date2 to videoPath and hh to videoDay. The same pattern appears in PhotosActivity and in both StatusFragmentActivity variants, so they get the matching imagePath, imageDay, videoPath and videoDay names, and cc becomes currentTime. That keeps the naming consistent across the screens.

This is a pure rename. I leave the preference key "videodate", the formats and the comparisons alone. The comparison uses only the day of the month, so a file from the same day of a different month still reads as "Today". That predates the rename and is out of scope here. Comments that mention date1 or date2 need updating too. For a test, I would pin down that the header text for a given file's modification time is the same before and after the rename.